MessageListFragment still depends on the old locations of the app context holder and the preferences object, and it overrides the base fragment's binding hook under its old name. Now that those shared pieces have moved and been renamed, this fragment needs to follow them so it compiles and inflates its empty-state layout.

Right now MessageListFragment imports AppContextHolder from app.util2 and AppPrefs from w4. It extends v4.BaseBindingFragment and overrides createBinding(layoutInflater, container) to return its EmptyStateLayoutBinding. The holder now lives in app.core2 and the preferences object in prefs, and other fragments such as HandwritingSettingsFragment override inflateBinding on v4.BaseBindingFragment. So this file probably no longer compiles. If createBinding were left in place next to a base that only declares inflateBinding, the override would fail to compile.

The fix is to point the two imports at their new packages and rename the override to inflateBinding. The parameters and return type stay as they are. I could keep shims in the old packages, but the other callers are moving to the same names, so a single location is cleaner. I still need to check whether any other subclass keeps createBinding. A test should confirm that the fragment inflates its empty-state layout and that its view model and adapter setup still run.